The group interface that local mesh groups implement is being narrowed to the operations a local group really supports, so the classic-mesh local group can implement it directly without empty stubs. The SIG-mesh local group still marks five of its methods as overrides. It must keep compiling against the narrower interface and behave exactly as before.

TuyaSigMeshLocalGroup implements ITuyaBlueMeshGroup and annotates renameGroup, dismissGroup, publishDpCodes, updateDeviceList and queryGroupStatus with @Override. The first four have empty bodies. queryGroupStatus logs "not support queryGroupStatus" and answers every status query with "11005". Once the interface stops declaring these, probably alongside the new BlueMeshLocalGroup that implements it directly, each @Override becomes a compile error because the method no longer overrides anything. The only fix this class needs is to drop those five annotations.

I could delete the methods outright, since they do little. But code that holds the concrete type may still call them, and that is easier to confirm later than to break now. So I keep them as plain public methods with unchanged bodies: the four stay no-ops and queryGroupStatus still logs. Any other implementors of ITuyaBlueMeshGroup, and any callers that reach these methods through the interface type, still need checking for the same problem. The main test is that the module compiles. Beyond that, a test should confirm that calling these methods on a TuyaSigMeshLocalGroup still does nothing, apart from the log and the "11005" answer in queryGroupStatus.